The static data-access helper in the data package, which provides query, insert, update, delete and the whereText/whereLong selection builders, is moving to a new class name. Every caller, including the SMS tab code, still refers to the old Database name and will stop compiling once it goes. All callers need to use the new name, and SMS loading, clearing and dismissing must keep working exactly as they do now.

This class calls the Database helper directly in four places. In the SMS loading path, it deletes every sms row whose send_mode is local, using whereText, and then inserts one row per inbox message. When the SMS list is cleared, it marks each message read and then deletes all sms rows by passing a null selection. The dismiss method marks one message read and deletes its row by _id, using whereLong. The only thing that needs to change is the class name these calls resolve against. The helper's methods and their meaning stay the same under AppInitializer, so I change the import and the call sites and nothing else.

I could leave a thin Database class behind that forwards to the new one. I'd rather not, because two names for one helper invite drift and hide stale callers. Moving every reference now lets the compiler point out anything I miss. Table names, column names and selection strings must stay identical. Passing null to delete must still mean "all rows", and whereText for local must still leave gvText rows in place.

The same rename touches GoogleVoiceTask, FeedAdapter, Accounts, UpdateWidgets and ScrollableWidget. Accounts also moves from K9MessageSync.addAccounts to AccountCounter.addAccounts. I still need to search the whole project for any remaining Database references. Classes inside the data package may use the name without an import, so the search has to cover those too. A test should check three things: loadSms replaces only the local rows, clearing empties the sms table, and dismiss removes exactly the chosen _id.